The StopWatch query callable still builds rows as StopWatchEntity. The rest of the stopwatch code (the DAO, the adapters, LapAdapter) is moving to the StopWatch class in com.quatadex.displaycl.database. Query results need to come back as that type so every consumer sees one consistent entity.

Right now StopWatchQueryCallable reruns the full StopWatch query on each call and fills an ArrayList with one StopWatchEntity per cursor row. For id and lapTime it uses isNull checks, so NULL columns stay null instead of becoming 0. Its neighbours are switching to StopWatch: the DAO interface, the insert, update and delete adapters, and LapAdapter, which reads lapTime and overAllTime. LapAdapter pulls items from a list and treats them as StopWatch, so a list of StopWatchEntity would not match that type.

The simplest fix is to import com.quatadex.displaycl.database.StopWatch, construct that in the loop, and update the class comment. The field assignments stay as they are, which assumes StopWatch exposes the same public id, lapTime and overAllTime fields; I should confirm that. A test should insert a row with a NULL column, then check that the returned items are StopWatch instances and that the nullable field stays null rather than 0.